The setup code for the two dock-cell grids in DockCellViewHel names its layout managers m0 and m1. Those names don't say which grid each one belongs to, so it is easy to wire the wrong one to a RecyclerView when editing this code. Rename them so each name clearly ties it to the master or the slave grid. Behaviour stays exactly the same.

Right now the view builds two GridLayoutManager instances, m0 and m1, each vertical with the same column count. It sets m0 on recyclerViewMaster and m1 on recyclerViewSlave. The nearby comment already says each RecyclerView needs its own instance, because a layout manager can't be shared between two RecyclerViews. That makes the pairing important, and the numeric suffixes hide it. I'll rename them masterLayoutManager and slaveLayoutManager to match recyclerViewMaster, recyclerViewSlave and the two adapters.

I could fold the duplicate construction into a helper or a loop. That would change the shape of the code more than this cleanup needs, so I'm keeping the two explicit declarations. The redundant setOrientation calls stay too. The item decorations, spacing and adapters are untouched.

The variables are locals, so nothing outside this method refers to them. A compile check should be enough to catch a missed reference. Nothing new needs a test. At most I'd check that the master and slave grids still render with the same columns and spacing as before.